The cache and utility classes are hard to read because of terse or misleading local names. In the file cache, the filter that picks out cache files is called `ff`, the number of files to delete is `r`, and a local `MessageDigest` is named `mDigest` as if it were a field. In the performance checker, a constructor and factory parameter is written `TAG`, like a constant. I want clearer, conventional names so the intent is obvious to anyone reading the code. Behaviour must stay exactly the same: same filtering, same number of files trimmed, same hashing.

Right now `size()`, the two trimming methods and `clear()` all list `mRoot` through a private `FileFilter` field named `ff`. According to its comment, that filter accepts only files that carry the cache prefix. Both trimming methods compute a count `r` as `Math.round(size() / ratio)`, or with `mRemoveRatio` in the second one. They then sort the listed files with `comparator` and delete the first `r` of them. The MD5 helper keeps its digest in a local called `mDigest`, but the `m` prefix in this code base marks fields. None of these names is wrong, yet each one makes the reader stop and check what it holds.

My plan is a pure rename. `ff` becomes `cacheFileFilter` at the field and at every `listFiles` call. `r` becomes `removeCount` in both trimming methods. `mDigest` becomes `digest`. In the other class, the `TAG` parameter becomes `tag` in both the constructor and `newInstace`. I am leaving the misspelled `newInstace` alone because callers use it by name, and fixing it would be an API change rather than a rename.

I am also deliberately not touching the behaviour the existing comment describes. The integer division happens before `Math.round`, a zero ratio would throw, and nothing guards the case where `caches` is null or shorter than the count. Those belong to a separate change. Every rename is private or local, so no other code should need updating. `ff` is a private field, but I still want a quick search for any other reference before relying on that.

A test for this work should simply confirm that nothing changed. `size()` should still count only prefixed files. A trim over a known set of files should still delete the same oldest entries. The MD5 helper should still produce the same hash for a fixed input.